The shelf reorder task no longer builds. It still goes through the old database holder path and reads the shelf entity's old `tid` field. Other code has moved to the renamed holder and entity accessors. The task should compile again and keep renumbering shelf order values as before.

ProgressUpdateTask gets its database through `repository.database.db`. When renumbering, it passes `bookShelfEntity.tid` to `updateOrderOnly`, `updateOrderByTid` and `updateFolderByTid`. The data layer has been reshaped around it. LocalProvider now exposes `db` as an AppDatabaseHolder whose `database` property is the Room database. BookShelfEntity uses `tId`, which matches the `tId` column in BookShelfDao's queries. BookFolderUpdateTask and ShelfCleanupRunnable already use `repository.db.database` and `entity.tId`, so this task is probably one of the remaining callers that no longer compile.

The fix is a straight rename: switch the database access to `repository.db.database` and read `tId` at the three call sites. The argument order stays as it is. The DAO signatures put progress, tid and uid for the order updates, and progress, uid, tid and folderName for `updateFolderByTid`, and the existing calls already pass values in those positions. I will not add a compatibility alias on the entity, because every other caller has already moved to the new names. Any other user of `database.db` or `.tid` still needs checking. A test should confirm that renumbering gives the first entry the list size and the last entry 1, for both plain book rows and folder rows.